The player service that syncs with the media session still carries bare literals where the platform and media3 already give names. The notification permission gate compares the SDK level against a raw 33. The Android Auto browse extras put a raw 2 into the browsable and playable content-style hints. A debug log appends an unneeded toString() to a nullable value. Readers have to work out what each number means, and comments exist only to explain them. I want these spots to read as named platform and library values, with the service behaving exactly as it does today.

Right now `MediastreamPlayerServiceWithSync` gates posting the notification on `Build.VERSION.SDK_INT >= 33` together with a POST_NOTIFICATIONS check. It also builds browsable `MediaItem` extras by putting the integer 2 under "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" and "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT" when `visibleAsGrid` is true. Nothing is broken. The numbers just rely on a comment to say that 33 is Android 13 and 2 is the grid style. The same kind of cleanup is going on in the sibling service and the utilities, so this file should follow that style.

For the SDK gate I use `Build.VERSION_CODES.TIRAMISU`, which is API 33, so the comparison keeps the same bound. For the content style, media3 has `MediaConstants.EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM`, which I expect to be 2, though I should confirm that against the media3 version the project uses. That means a new import of `androidx.media3.session.MediaConstants`. I keep the string keys as they are rather than switching to media3's key constants too. That keeps the change small, and the keys are already self-describing. I trim the comment that explained the magic 2, because the constant name now says it, but I keep the note about the client default style when `visibleAsGrid` is false.

In `onConfigChange` the log interpolates `msMiniPlayerConfig?.imageUrl.toString()`. String templates already turn null into "null", so dropping `toString()` gives the same log text and reads more cleanly. The log still reads the service field rather than the incoming `config` parameter. That looks unintended, but it is outside this cleanup, so I leave it alone.

Edge cases are limited to equivalence. Devices below API 33 still skip the permission check entirely. With grid off, no hint keys are set. A test should pin down that the extras bundle holds 2 for both hint keys when `visibleAsGrid` is true and neither key when it is false, and that the query key and value are still present in both cases.